The activity screen in HoatDong does not match how the rest of the client reads and draws. Reward item option ids should be decoded the way the other option readers decode them. The list's paint code should leave the graphics translation for its caller to reset.

When HoatDong reads a reward item, it takes each option's id with readUnsignedByte. It then indexes GameScr.iOptionTemplates with that id. Other readers of item options probably use a plain readByte, and I want this screen to decode the same way. I am not adding a separate convention for one packet. The catch is that a signed read only indexes correctly while option ids stay below 128. So I need to check the size of the option template table and what the server sends before relying on it. A test should decode a reward with a known option id and assert which template it picks.

At the end of drawing the rows, the paint method calls GameScr.resetTranslate(g). If the caller already resets after the popup body, this is a second reset. It can also wipe out a translate that the caller still needs for the parts it draws afterwards. I am dropping that call so the translate is restored in one place, by whoever set it. I still need to confirm that every caller of this paint method resets the translate itself. Otherwise later drawing on the same frame could end up offset.